The activity and fragment lifecycle observer (ActivityLifeObserver) in screens such as StaticEventWorkList2 never seems to react to lifecycle events. It should follow each screen's real lifecycle, so that whatever it does on create, pause or destroy actually runs.

Each screen builds its own LifecycleRegistry with new LifecycleRegistry(this), attaches the observer to it, and detaches it in onDestroy. As far as I can tell, nothing ever calls handleLifecycleEvent or sets a state on that private registry, so it probably stays at its initial state and the observer receives no events. I could drive the registry by hand from every callback, but that copies what the framework already does. Registering on getLifecycle() gives the observer the owner's real events, and onDestroy should then remove it from that same lifecycle so add and remove stay paired.

The same pattern appears across many activities and fragments, so every one of them needs the fix, including the m-prefixed fields in the fragments. I am leaving the now-unused registry field in place for now; it is harmless but could be cleaned up later. For fragments, getLifecycle() is the fragment's lifecycle, not its view's lifecycle, which is worth confirming is the intended scope. A test should check that an observer added in onCreate actually receives ON_CREATE, ON_RESUME and ON_DESTROY from the host.